The image calculator's Subtract gives the wrong result: it computes the second image minus the first, so the sign is reversed both for greyscale and for RGB images. Division already works as first image divided by second, so the two operations disagree. Closing the setup dialog with the window's close button does not act like Cancel. The RGB setting can also carry over from an earlier run, and an RGB result is converted to float when it should stay colour. Subtract should give first minus second, closing the dialog should cancel, and the mode should match the current images.

The dialog loop reads the value returned by JOptionPane and ends with result = false only when choice is 1, the "Cancel" label in buttonLabels. Closing the window returns JOptionPane.CLOSED_OPTION, and the code does not handle that case. It probably ends up in some other branch or shows the dialog again instead of leaving. I will treat CLOSED_OPTION the same as index 1 and update the comment. Further down, rgbMode is only ever set to true, when both images have a bit depth of 24. It is never set back to false. rgbMode is not declared at that point, so it probably lives outside this method, and a later greyscale run could then inherit true from an earlier RGB run. Assigning the whole condition on each run fixes that.

Next is the result processor. ipnew is always converted with convertToFloat, but the RGB branch works on packed colour channels, so turning the result into float is probably wrong for it. I will convert only when rgbMode is false. The subtraction problem comes from operand order. In the greyscale switch, p1 comes from the first image and p2 from the second, as the division case shows: p1/p2, with a zero divisor giving k2. Subtract, though, computes p2 - p1. I will change it to p1 - p2 so it matches division and reads as first minus second. The RGB switch has the same pattern. There, r, g and b probably hold the first image's channels and ra, ga and ba the second's, so subtract becomes r - ra and so on. I still need to look at the RGB division line to confirm it uses that same operand roles.

Tests should cover several cases. Subtracting two constant greyscale images, such as 10 minus 3, should give a positive 7. Each RGB channel should give the same kind of result. Closing the dialog should return false. Running RGB and then greyscale should leave rgbMode false for the second run. An RGB result should not come back as a float image. Negative RGB differences still rely on the existing clamping.